CityFragment no longer builds. Its list still calls the old names on the grid layout manager (setName) and on the pull-to-refresh layout (hasMoreData), but those types now expose setLogTag and hasNextPage. The city list should compile against the current APIs and behave exactly as before: it preloads the next page while scrolling and shows the "no more data" toast once at the bottom.

Right now the fragment tags its FixGridLayoutManager with "CategorySubDelegate##RecyclerView" through setName. The scroll listener asks refreshLayout.hasMoreData() in two places. On every scroll state change, it passes that value with lastVisiblePos and total to TwoThirdsRefreshStrategy.INSTANCE.canRefreshToNextPage to decide whether to call loadNextPage(true). When the list is idle and canScrollVertically(1) is false, it uses the negated value to show the sv_common_has_no_data toast, guarded by emptyToastShown. The layout manager's tag setter is now setLogTag: FollowFragment moves from setDebugTag and AtUserSearchView moves from setName to that same name. The refresh layout's query is now hasNextPage, which matches the strategy's hasNextPage parameter. So the fix here is to call those names.

I could add the old names back as aliases on the base types, but that would leave two names for one thing across the list screens. Renaming at the call sites keeps everything consistent. The null checks on refreshLayout, the emptyToastShown reset when the list can scroll again, and the tag string all stay as they are. I still need to search the project for any other calls to setName, setDebugTag or hasMoreData on these types. A test should pin down that scrolling past the strategy's threshold with a next page requests loadNextPage(true). It should also check that reaching the bottom with no next page shows the toast only once, until the list can scroll again.